The home screen's listener classes (the ad-pager touch listener, the three photo-size buttons and the capture-guide "got it" button) reach into HomeActivity through static helper methods whose numbered names, such as access$3300, say nothing about what they do. Reading a listener gives no clue what it triggers, and the slideshow test has to look up one of these opaque names by reflection. The listeners should call the activity's slideshow, camera and photo-spec behaviour by meaningful names. Nothing the user sees should change: pausing the slideshow on touch, resuming it on release, opening the camera and applying templates work as before.

Today startSlideshow, stopSlideshow, openCamera and applyPhotoSpec are private in HomeActivity. Each has a static forwarder taking the activity as its first argument: access$3300 and access$3400 for the slideshow, access$3100 for the camera, access$3200 for the photo spec. AdPagerTouchListener calls stop on ACTION_DOWN and start with activity.slideInterval on ACTION_UP or ACTION_CANCEL. The PhotoSize listeners pass templateList entries 0, 1 and 2. GuideKnowClickListener dismisses guidePopup, clears the first-click preference and then opens the camera with true. These listeners already read package-visible fields like slideInterval, templateList and guidePopup directly, so they probably share HomeActivity's package.

I could just give the forwarders readable names, but that keeps two layers for every call and leaves the private methods hidden behind one-line wrappers. It is simpler to make the four methods package-private, delete the forwarders and have the listeners call the methods on the instance. This widens access only to the package the listeners already use for fields. The method bodies stay as they are, so the rules in their comments still hold: the slideshow runs only with more than one page, a running task with the same interval is kept, stopSlideshow nulls the cancelled task, openCamera does nothing without mounted storage, and applyPhotoSpec copies only size, title and description. Before deleting the forwarders I still need to search the project for any other caller of the access$ names.

HomeTest's slideshow test looks up access$3300 with the activity and a long and invokes it statically. It needs to look up startSlideshow with just a long and invoke it on the home instance. setAccessible stays harmless. The test should still pin down that calling start again with 4000 keeps the same slideTask, and that calling it with 2000 installs a new task while the old one is already cancelled, so a second cancel returns false.